The dialogs in the exam type two screen, the info dialog and the completion dialog, set their style with a bare literal 0 for the style argument. The value is unclear to readers and easy to get wrong. The style constant should be written by its meaning, with no change in how the dialogs look or behave. Other call sites may warrant the same cleanup.

In ExamTypeTwoActivity, showInfoDialog builds an ExamTypeOneInfoAlertDialog and showCompletionDialog builds a SuccessFinishDialog. Both call setStyle(0, R.style.DialogTheme) before showing the dialog and marking it non-cancelable. The 0 means DialogFragment's normal style, but nothing in the code says so, and someone reading it could take the 0 for "no style" or for a resource id. I am replacing the literal with DialogFragment.STYLE_NORMAL. That constant's value is 0, so behaviour stays the same: the dialog keeps its normal frame and still takes its look from R.style.DialogTheme. I need the androidx.fragment.app.DialogFragment import for it.

I prefer the framework constant over a private constant or a helper because it is the documented name and every dialog call site can use it the same way. Other activities probably pass 0 too, so I will search for setStyle(0 and update those as well. No new test is needed. A quick check that both dialogs still open themed and non-cancelable covers it.